The album description input screen and the album create screen pass raw integer resource IDs for their layout, toolbar icon, titles, button text, toasts and analytics events. These break silently whenever resources are regenerated. They should reference the named resources so the screens keep showing the right strings and graphics.

Right now AlbumDescInputActivity calls setContentView with a bare number. initToolbar hands setLeftIcon, setTitle and setRightTxt similar literals. AlbumCreateActivity does the same for its title bar text, its success and failure toasts, and the TCAgentHelper event. These values only hold for one particular build of the resource table. Any added or removed resource shifts the IDs, and the screen would then show the wrong text or crash. I'm replacing each literal with its R constant: R.layout.lit_layout_0021, R.drawable.user_recommend_click_to_back, R.string.album_story, R.string.album_manage_complete and so on. The layout name is odd, but it's the entry that exists, so I use it as is.

Each activity needs R in scope. AlbumCreateActivity gets an explicit import of us.renbenix.cc.R. For AlbumDescInputActivity I still need to check whether R resolves without an import. Other screens probably carry the same literals and need the same treatment. To test, open both screens and confirm the toolbar icon, titles, button text and toasts match the expected strings. The build should also compile with no numeric IDs left.